When the indicator is pointed at a different ViewPager, or detached by passing null, it stays subscribed to the previous pager's adapter. Data changes in that old adapter keep rebuilding the dots, and the old adapter keeps a reference to the indicator. The indicator should listen only to the adapter of the pager it is currently attached to.

Right now the setter for the ViewPager removes pageChangeListener from the previous pager but never unregisters dataSetObserver from the previous adapter. Each call registers the observer on the new adapter without undoing the old registration. Observers therefore pile up on stale adapters, which keep the indicator alive and fire callbacks for a pager it no longer follows. Asking the old viewPager for its adapter at detach time is not reliable, because the pager's adapter may have been swapped since we registered. So I'll remember the exact adapter we registered on in a field and unregister from that one. The unregister runs before the null check, so detaching with null also cleans up.

The field is set only when the adapter is non-null and cleared after unregistering. This keeps repeated calls from unregistering twice. One case stays open: if someone later calls setAdapter on the same pager, we still won't follow the new adapter. That needs an adapter-change listener and is a separate fix. A test should attach pager A, then attach pager B, call notifyDataSetChanged on A's adapter, and assert the dot count follows B. It should also check that re-attaching or passing null does not throw.